The house property search list has two problems. First, pressing hardware Enter in the search box runs the search twice, because the editor action fires on both key-down and key-up. This reloads the list twice and wastes requests. Second, when the user has no chosen city and picks a county from the area drop-down, leaving the screen and coming back loses that county. The area reverts to the cached city code or the default. Enter should search once, and a picked county should survive a resume.

The search box's editor action listener reads mEtHouseSearch and searches when it gets IME_ACTION_SEARCH or a KeyEvent with KEYCODE_ENTER. It never looks at the event's action. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so both pass the key-code check and the search runs twice. IME actions may pass a null event, so that path must keep working. The fix is to return true early, consuming the event, when a non-null event is ACTION_UP. Key-down and the null-event IME path then search as before.

For the area, initCityId runs on every resume. When a user-selected city exists, it keeps areaID if the city ID equals parentAreaID, which protects a county picked under that city. When no city is chosen, the else branch always overwrites areaID, first from the ACache cityCode and otherwise with "460100". So a county picked from the drop-down is discarded on the next resume. I considered reusing parentAreaID as the marker for this case, but it tracks the chosen city's ID. That doesn't fit when no city is chosen, and it probably stays null there. A separate boolean, set true in the county click handler next to the areaID assignment, is clearer. The cache/default branch is skipped once it is set. The javadoc needs updating to say so.

Edge cases: the flag is never reset in this code, so whether anything else should clear it still needs a look. Once a user later chooses a city, that branch takes precedence anyway. Tests should pin down three things: one search per hardware Enter, a null-event IME search still working, and a county picked with no chosen city still being the areaID after resume.